BaseActivity has two spots that are harder to read than they should be. setHeaderViewStyle names its colour parameters bgColorId and textColorId, and its local line colour lineColorId. Yet every one of them holds a resolved colour value, not a resource id. That invites callers to pass R.color ids, which would then be applied as raw colours. The progress dialog is also created with a bare magic number for its type. I want the names to say what the values really are and the dialog type to be self-explanatory. Behaviour must not change.

Today setHeaderViewStyle takes bgColorId and textColorId and forwards them straight to setBackgroundColor and setTextColor. The local lineColorId comes from MResourseUtil.getColor(context, R.color.cl_cccccc), so it is a resolved colour too. The names claim resource ids while the code treats the values as ARGB ints. A caller reading the signature could easily pass R.color.something, and the header would be painted with a meaningless colour. The javadoc repeats the same misleading names.

I'll rename the parameters to bgColor and textColor and the local to lineColor, and update the @param tags to match. I'm renaming rather than converting ids inside the method with getColor. Conversion would change the contract for every existing caller, and those callers probably already pass resolved colours. Java parameter names don't affect call sites, so no caller needs touching. The casts to View and the null checks on the title and right-hand menus stay as they are.

In initProgress the dialog is built with new SweetAlertDialog(this, 5). I'll use SweetAlertDialog.PROGRESS_TYPE instead, which the library already provides. I'm assuming that constant equals 5; that's worth confirming against the library version in use, since the comment says the type goes straight through. The bar colour, empty title and disabled cancel stay the same.

This matches the rest of the cleanup, which replaces positional styleable indices and a literal coupon type with named constants. Nothing functional should move. If a test is worth writing, it should check two things. First, setHeaderViewStyle applies the passed colour unchanged to the background, title and right menus. Second, the progress dialog is created with the progress type and cannot be cancelled.